BaseActivity no longer lines up with the BaseContext interface it implements. Several of its properties (states, camera settings, capture status, communication service, notification connector) clash with the interface members of the same name, and two use different nullability. The activity should satisfy BaseContext cleanly, so every value can be reached the same way through a BaseContext reference.

BaseActivity forwards each value to baseContextDelegate. Most forwarders already override BaseContext. But states, cameraSettings, captureStatus, communicationService and notificationServiceConnector are declared as plain open vals. BaseContext declares states, cameraSettings, captureStatus and communicationService, and it is about to declare notificationServiceConnector too. Kotlin rejects a member that hides a supertype member without override. cameraSettings and captureStatus are also typed nullable here, while the interface probably declares them non-null, so an override must narrow them to CameraSettings and CaptureStatus. communicationService stays nullable, matching the connector-backed value. BaseContextImpl also has to turn its notificationServiceConnector into an override. I could drop these members and let the interface's resolution logic run against the activity's own connectors. Forwarding to the delegate is better because it keeps one source of truth and matches every other member of this block.

Override members stay open, so subclasses can still override them. Any subclass that redeclares cameraSettings or captureStatus as nullable would now fail and needs a look. Callers that used safe calls on them will only get redundant-call warnings. A test should check that the activity's values equal the delegate's, including the sticky-event fallback when the camera service is unbound.